The RecyclerView adapters for the live-match and banner screens, including the paging-indicator adapter, reach into generated binding classes in ways app code shouldn't. They read the binding's internal root field directly. They also create bindings through ViewDataBinding.inflateInternal, an internal helper that takes an extra trailing null argument. These are implementation details of the data-binding library, not its public API, so the code is fragile and may break when the library is updated. The adapters should use only the library's supported public surface while behaving exactly as they do today.

The paging adapter takes the item view for PagingViewHolder from the binding's mRoot field. In onBindViewHolder it reads that same field to get and set the root's layout-param width. It shrinks every bar to the computed per-item width when the indicators don't fit. When they don't fit, the selected bar also gets the extra two pixels per item. In onCreateViewHolder it inflates item_live_match_paging_view_holder through ViewDataBinding.inflateInternal with attachToRoot false and a null component. Both mRoot and inflateInternal belong to the library's internals. That ties this code to internals that may change or become inaccessible.

The fix is to switch to getRoot() on the binding and to DataBindingUtil.inflate with the same inflater, layout, parent and a false attachToRoot. The file already refers to DataBindingUtil for sMapper. Going through the public inflate keeps the choice of component with the library and doesn't hard-code null. getRoot() returns the same root view, so the width arithmetic, the reused-holder caveat about i4, and the color selection don't change. I'm keeping attachToRoot false, because RecyclerView attaches item views itself. The leftover locals i2 and mapper do nothing useful, but I'm leaving them in place so this change stays narrow.

The same pattern appears in LiveMatchAdapter, BroadcastAdapter and BannerAdapter, so they get the same treatment: constructors, context lookups, width changes and click listeners all move to getRoot(), and the inflate calls move to DataBindingUtil.inflate. Other files probably need it too, and a project-wide search for mRoot and inflateInternal should find them. A test should inflate each holder and check that itemView is the binding's root. It should also check the paging widths. In the overflow case every bar gets i3, and the selected bar gets i3 plus twice the item count. When everything fits, the widths stay untouched.